The seasonal event screen still draws the separators between reward tiers and between night market offers through a divider helper from a shared widgets button-components class. Other screens are moving off those wrappers and onto the stock Material 3 components, and this screen should follow so the wrapper can go. The reward rows also receive the event's display name where they probably expect its id. Each row should get the event id, and the dividers should still look and behave as they do now.

The tier loop renders one SeasonalRewardRow per sorted tier and passes `seasonalEventData.eventName` as the second argument. The night market loop renders one NightMarketOfferRow per offer. In both loops a replace group wraps an optional `ButtonComponents.divider(null, 0.0f, 0L, composer, 0, 7)`, drawn only when `index` is not the last index of the list. That is the only reason the file imports `widgets.ButtonComponents`. The reward row should probably be keyed by the event's id, not its display name, which can change or be localized. So I pass `seasonalEventData.id` in the same position. I still need to check that SeasonalRewardRow's parameter really means an id, and whether other callers pass a name too.

For the dividers I call Material 3's `HorizontalDivider` directly, keeping the same argument shape: null modifier, default thickness and color, changed flags 0, default mask 7. The rendered divider should then come from the default parameters rather than from values the wrapper chose. I could use the padded divider item in `app.ui2.LazyDefaults`, but it is a lazy-list item lambda with vertical padding, and these rows are emitted inline inside a loop. Adding padding would also change the spacing. Once both calls go through Material 3, the `ButtonComponents` import is unused and can be dropped.

The `startReplaceGroup` / `endReplaceGroup` pairs around each optional divider stay exactly where they are, so the group structure is the same on every path. A test should check that three tiers produce two dividers, a single tier none, and the same rule for offers. It should also check that the reward row receives the event's id.